When I open the training progress view for a day with no recorded session, or for a session that has no exercises, the screen gives no clear sign that nothing happened that day. Such a day should show a plain "no training" row instead of what appears now. That way a user browsing their history can tell a rest day from a broken or loading view.

Right now the view model builds items from getEntryForDate(date). It always puts a RatingItem first. Then, for each exercise, it adds the exercise row, rating, sets, note, separator and an empty item. For a day with no exercises, that leaves only a rating row with nothing under it. I'm switching the view model to getProgressEntry, which returns an optional. When nothing is stored, I substitute an empty ProgressWorkout carrying the date. When the exercise list is null or empty, toItems emits a single PhaseListItem, wrapping a fresh ProgressRecord, and skips the rating. Reusing that existing item type avoids defining a new one.

The adapter then has to render that item. The history screen already has HistoryNoTrainingViewHolder, so I create it for view type 5 in this adapter's switch, between the training-rating case 4 and the weight case 6. I still need to check that PhaseListItem really maps to type 5 in the shared item types. I also need to check that this view holder copes with a bare ProgressRecord. I'll update the class comment to mention the new row. A test should pin down three cases: an absent entry gives exactly one item that binds to HistoryNoTrainingViewHolder, an empty exercise list does the same, and a populated session still starts with the rating row.